On the WeldeTix report screen, tapping a progress item reloads the report without keeping the current stock scope, and the description text always comes back collapsed. After a reload, the report should stay on the same stock type and the description should keep the user's expand or collapse choice.

The progress item click listener on viewBinding.content calls reloadReport() with no arguments. I think that falls back to a default stock type, so a user viewing national stock probably gets a different report after tapping a progress item. The fix is to pass isNationalStock through. I still need to check reloadReport's signature to confirm it takes this flag, and whether other callers need it too. In the description setup, tvDesc.showCollapsed is called every time with curDate, plus report when isShowPopup is true. Any expanded state the user chose is lost on every refresh.

I'll branch on isExpand and call either showCollapsed or showExpanded, building the same text as before in both cases. The mapping looks inverted: isExpand true leads to showCollapsed. That is probably because isExpand means "the collapse toggle is available" and not "currently expanded". I need to check how isExpand is set and toggled before I trust this mapping. Tests should check that reload keeps the stock flag and that the description keeps its state across reloads, with isShowPopup both on and off.